The shopping list screen refers to several resources by raw integer IDs instead of named R references. This covers the loading GIF, the fallback "shopping" title, the payment-exit dialog message, the close icon shown during payment, and the share success, failure and cancel messages. Those integers are only valid for one particular build of the resource table. Once resources are added or removed, the screen can show the wrong text or image, or crash on lookup. These references should point at the intended named resources, so the screen stays correct across builds and matches the other screens that use the same strings.

Today ShoppingListActivity mixes two styles. Some lookups already go through R, such as R.id.rl_loading and R.id.iv_loading in the view setup and R.id.img_right for the close button. Others pass bare integers:

- Glide loads 2131231265 into the loading image.
- setTitle2 falls back to getString(2131826577) when the URL parameters have no third segment and when the URL is empty.
- Both payment-exit dialogs take their message from 2131828486.
- setRightIcon gets 2131231204 when payment starts.
- The ShareSDK callbacks pass getString(2131828570), 2131828569 and 2131828568 to EventBusUtils.register.

The build tool assigns these numbers, so any change to the resource set can shift them. A string lookup might then return an unrelated string. A drawable ID might now point at a resource of another type and throw. Nothing in the code records which resource was meant.

The fix is to replace each literal with its named constant: R.drawable.common_loading, R.string.pt_home_distributortools_shopping, R.string.tiens_pay_exit_content, R.drawable.close_black, and R.string.tuan_sharing_success, tuan_sharing_failed and tuan_sharing_cancel. R is already imported, since the file uses R.id, so no new imports are needed. I prefer named constants over resolving names at runtime with getIdentifier. Named constants are checked at compile time, and a typo or a deleted resource fails the build instead of failing on a user's device. The same string IDs appear in JsBridge2Activity and MyCouponUnusedFragment, which are getting the same named replacements. Using identical names here keeps the title fallback, the exit dialog and the share event strings consistent across those screens.

Each name must be the resource the integer resolves to in the current build, not just a plausible one. This matters most for the share strings. They are the actual values posted through EventBusUtils, so any listener that compares them against the same resource has to see matching text. I also need to confirm that common_loading and close_black exist as drawables with the expected content.

Several literals in this file still need a look. These are the dialog title 2131828485, the positive button text 2131826312, and the error image 2131232262 passed to showErrorView. I'm only converting the ones whose names I have confirmed. The others remain fragile until they are mapped too.

A test should pin down what the user sees. With an empty URL, the title should be the shopping string. With fewer than three URL parameters, the same fallback title should appear. Opening showPaymentDialog should show the exit-content message. Starting payment should put the close icon in img_right. The three share callbacks should post the success, failure and cancel strings. Finally, the loading image should load the common loading drawable.